NoticeActivity still extends the orientation base class from the old hearablemgr module.base package. The other screens now use the orientation base in app.base, so this notice screen should do the same. That keeps one orientation policy across the app's activities.

Right now NoticeActivity is an abstract base for notice screens. It sets up a toolbar, a heading, a description and an optional image, and it gets its orientation handling by extending OrientationPolicyActivity from com.samsung.accessory.hearablemgr.module.base. SamsungAccountActivity, AdultVerifyWebViewActivity, PermissionsActivity, UsePersonalInformationForActivity and TermsAndConditionsActivity are moving to OrientationActivity in app.base. If NoticeActivity stays behind, the app keeps two orientation bases in use. I can't remove or change the old one until every screen has switched.

So I swap the import and the superclass and leave everything else as it is. The abstract hooks getTAG, getNoticeTitle and getNoticeDescription, and the layout logic, stay as they are. Before I rely on that, I need to check two things. First, that OrientationActivity offers the same protected methods and lifecycle behaviour that this class and its concrete subclasses call. Second, that nothing downcasts to OrientationPolicyActivity. A test should open a concrete notice screen and confirm that the orientation still follows policy, and that the title, description and image still show.